The exit button's touch handler in TutorActivity, and several other touch handlers across the app, switch on bare numbers like 0, 1 and 3 for motion actions. They depend on comments to explain what those numbers mean. The handlers should say which touch action each branch handles, so readers and reviewers don't have to decode magic numbers.

In TutorActivity's touch handling for the "ExitButton" tag, the switch on event.getActionMasked() uses case 0 to highlight the ColorBadgeView, case 1 to reset its color and call onBackPressed, and case 3 to only reset the color. A comment maps those numbers to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. That mapping is the only thing tying the numbers to their meaning. The obvious fix is to use the MotionEvent constants directly. Adding local named constants or a helper would only duplicate what the framework already provides. Once the constants are used, the comment's number list is redundant. I keep the part that still says something: only a release leaves the tutorial, and a cancel just restores the color.

Behaviour should be identical, because the constants carry the same values. The default branch stays as it is. The same cleanup applies to the other touch handlers in the project. Where a handler switches on getAction() rather than the masked value, its comment should say that the action is not masked. No new tests are needed beyond checking that down, up and cancel still trigger the same effects.